The app-level Robolectric tests have KDoc headers and comments that cite "Job 2.4", "Jobs 5.1, 5.2", "Job 4.7 (part shoppinglist)" and similar numbers. These refer to an outside numbering scheme that a reader of the code cannot look up, and they are already inconsistent, since some comments name jobs that the test does not exercise. The numbers should be dropped so that each comment just says what behaviour the test covers. The descriptions themselves should stay as they are. The test suite's behaviour must not change.

In HomeBubblesFromAppTest the class KDoc opens with "Jobs 2.2 and 2.4" and later says "Job 4.7" before the Shopping list sentence. The Feedback test's comment starts with "Job 2.4:". The Pharmacy test's comment carries "(job 2.6's bubble, job 7.1)". The Shopping list test's comment starts with "Job 4.7 (part shoppinglist):". Each of these reads fine as prose once the reference is gone, so I strip only the tag. Where the sentence then starts mid-stream I adjust its start, for example "From the app's home screen:", "The Shopping list bubble…", "The Feedback bubble…". The wording about behaviour stays the same.

I considered replacing the numbers with links to a spec, but there is nothing in the repo to point at. The numbers also don't line up with what the tests do: the Pharmacy comment says both "2.6" and "7.1". A plain description keeps up with the code. Cutting the tag is enough; the rest of each comment already says what the test checks.

The same clean-up goes across the sibling test classes. That covers the payment flow, store finder, More menu, shopping list, games, the Flyers/Online shop tabs, in-store scanner, game coupons, offers, log-out/settings, and member earnings, including the inline "// Job 6.10:" and "// Job 6.9:" comments there. Other files probably carry such tags as well, and a search for "Job " and "Jobs " across the test sources should catch them. This touches comments only, so there is no new test to write. What matters is that the suite still compiles and runs the same. I'll take care not to break KDoc formatting or line wrapping in a way that hides text.